Several test classes each define their own private helper that reads the string from a TextView. Others cast and call getText().toString() inline, or first dig out the decor view of a dialog or activity. The result is duplication and noisy assertions. Tests should be able to read a TextView's text from a view, an activity or a dialog through one shared helper.

Today the same lookup is written several times. TabsTest and WidgetAndServiceTest each define a private text(View, int). HomeTest and ProfileTest each define a private text(Activity, int) that calls findViewById directly on the activity. Dialog checks are written out in full, either by getting the decor view from getWindow() or by casting the result of dialog.findViewById to a TextView. All of these subclass AnniverzTestBase, so that is the natural home for one protected static family of text helpers.

I'll write the View overload as the core. The Activity and Dialog overloads will go through getWindow().getDecorView(), so every case resolves the same way. This is a slight change for the HomeTest and ProfileTest activity calls, which currently use Activity.findViewById. It should find the same views, but that is worth keeping in mind. After the move, the private copies and the TextView imports that no longer have a use can go, and the call sites can pass the activity or dialog directly. The existing assertions already pin the behaviour, so no new test is needed.